The Facebook login screen has three problems. If the Graph API "me" request returns no user object, the callback goes on as if it had one, so a failed login does not end cleanly and share mode never reaches its dialog. The hash-key helper only reports on a hardcoded sample package, so it is useless in any real app. The network-state helper is given the activity itself as its context.

In the GraphRequest callback, onCompleted logs the token expiry and then goes straight to reading user information from the JSONObject. When the request fails, object can be null. That reading then fails or misbehaves, and the caller's listener never hears clearly that login failed. I'll check for null first. In share mode the login has still produced a token, so I'll go on to showShareDialog() and return. Otherwise I'll look up FacebookManager.shared(FacebookActivity.this), call onFacebookLoginFailListener() if a listener is set, and then finish() and return. I'll wrap the listener call in a try/catch so an exception from the caller can't stop finish(), which matches how the rest of the file handles listener calls. A test should cover a null object in both modes: share mode shows the dialog, and login mode fires the fail listener exactly once and finishes the activity.

In showHashKey I'll replace the literal "com.example.facebooklogin" with context.getPackageName(), so the digest printed is for whatever app calls it, and I'll update the comment to match. In the FEED_FAIL branch, GetNetWorkState.shared is a singleton, so it probably keeps the context it is given. Passing getApplicationContext() instead of the activity stops a finished activity from being held. I'm assuming it only needs the context to query connectivity, and that still needs a look.